The calendar's start or end day card has no fill animation. Its fill should fade in when the card appears, with the alpha following a progress value that animates from wherever it currently stands up to 1. Today the graphics-layer block the calendar uses only knows the alpha-and-offset layer, so it cannot drive this fade.

AnimatedLayerBlock is a GraphicsLayerScope block that switches on an integer kind. Its only known case, 5, reads two State values, alpha and offset, and sets the layer's alpha and translationY. Any other kind throws IllegalStateException. The day card's fill needs its alpha tied to a single animated 0-to-1 progress that a launched effect moves to 1. That progress is an Animatable, not a pair of States, so the existing constructor and case do not fit.

I am adding a progress field and a second constructor that takes the Animatable and the kind, chains to the existing one with null states, and stores progress. Kind 17 sets the alpha from progress.getValue(). Kind 5 stays as it is. A separate class would duplicate the dispatch, so I am keeping this one. Kind 17 must never be built through the two-State constructor, or progress will be null. The launched effect that calls animateTo(1f) lives elsewhere. A test should check that kind 17 sets the alpha to the current progress value and leaves translationY alone, that kind 5 still behaves as before, and that unknown kinds still throw.